Several classes carry confusing names and needless indirection that make the code harder to read and trigger lint warnings. Examples include misspelled parameters such as appPositon, capitalised parameters such as Number, throwaway locals such as jj, splt and sydney, static fields read through an instance, and values copied through locals before landing in fields. I want these cleaned up so names are spelled correctly, follow Java conventions and say what they hold. Runtime behaviour, including the intent extras read and the log output, must stay exactly the same.

In the phone call receiver, the contact lookup builds three locals, selection, selectionArgs and sortOrder, only to pass null for each into the content resolver query. That adds reading noise for nothing, so I'll pass null directly and keep the uri and projection as they are. The detector's setPhoneNumber takes a parameter named Number, which reads like a type. I'll rename it to number. The onCallStateChanged logging reads TAG through mediaPreferences. That looks like static access through an instance, so I'll reference it as MediaPreferences.TAG. Whether the lowercase mediaPreferences reference is still needed anywhere else in this class needs a look before I touch it.

The same kind of cleanup applies elsewhere. The CC_ImageUploadInfo constructor gets appPosition spelled correctly. CallerInfo's elem and splt become head and parts, leaving the ",1" split logic alone. MN_AreashowonMap should stop routing extras through jj, jj2 and jj3 and assign city, latitude and longitude directly, and tilte_text becomes titleView. MapsActivityLoction and MN_showmappincode declare final locals that shadow the fields and then copy them over with this.x. Assigning the fields directly removes the shadowing, and their marker variable sydney becomes markerLoc. In MN_PostOfficeShowDetail, stateV becomes stateName.

I'm deliberately not changing any logic here: the extra keys key_city, key_lat, key_longi and PHONE, the replaceAll pattern, the camera calls and the log messages all stay as they are. The fields must still be set before onMapReady runs, and the direct assignments keep that order. There's no new behaviour to pin down. The check is that everything compiles, existing tests still pass, and a map screen opened with the usual extras shows the same city title and marker position as before.